The Rx chains in the disk resource store are hard to read and maintain. The wifi-gated update check and the resource download use single-letter operator calls and a scheduler taken from `rx.g.a_2`, so it is unclear which step filters, maps, subscribes or switches threads. They should read as ordinary RxJava with the standard Android main-thread scheduler, and keep their current behaviour: check wifi, fetch on the IO scheduler, deliver on the main thread. That way the threading can be checked and changed with confidence.

In `DiskResourceStore`, the update check builds an Observable from a Callable that returns `NetworkUtils.isWifiConnected`. It then calls `.b(rx.g.a_2.a())` and `.b(Func1<Boolean,Boolean>)`, which lets only true values through. Next come `.a(SchedulerHolder.getIoScheduler())`, `.c(Func1<Boolean,String>)` for the fetch, and `.a(rx.g.a_2.a()).a(Action1)`, which ends in `handleResponse`. I can work out the intent from the argument types. A `.b` that takes a scheduler is `subscribeOn`, and a `.b` that takes a boolean predicate is `filter`. An `.a` that takes a scheduler is `observeOn`, `.c` is `map`, and an `.a` that takes an `Action1` is `subscribe`. The `rx.g.a_2.a()` scheduler is where results land before the UI-side handlers run, so it should be `AndroidSchedulers.mainThread()`. `downloadResource` follows the same pattern around `fetchPath`, subscribing on IO and observing on main before `saveBody`. `ResourcePreloader` has the same chain, so I am updating it the same way.

I am keeping the order and thread choices exactly as they are, including subscribing the wifi check on the main thread. Moving it is a behaviour change and belongs in separate work. I still need to confirm that the RxAndroid dependency is on the classpath for the new `AndroidSchedulers` import. A test should pin down three things. When wifi is off, the filter drops the value and nothing is fetched. The map runs on the IO scheduler. `handleResponse` and `saveBody` run on the main thread, including when the map returns null after a failure.